When a user marks a part of the page near the right edge for a screenshot and then turns the device sideways before confirming, the page gets narrower but the marked part does not. Sharing that part to LINE (or another social app) can then produce a shot that reaches past the page edge. The share should always send a picture that fits inside the page as it is now, even after a rotation, so that users do not get a broken or oversized image. This needs a test so the behaviour stays fixed.

The existing share tests in this class open a reader through ReaderTestSupport.open, tap the note button, choose a screenshot mode, draw a stroke on page(), confirm, pick a social app and then check the started Intent and the size of the shared bitmap. None of them change the device configuration between marking and confirming, so nothing covers a selection whose rectangle was valid for the old page size but sticks out of the new one. A stroke from (200,30) through (300,130) sits close to the right edge, and once the page narrows in landscape that rectangle can reach past it.

To cover this I need the activity controller, not just the side effect of opening the book, so I keep the result of ReaderTestSupport.open in a field, `reader`. I am probably right that it returns an ActivityController<Main>, but I should confirm that before relying on it. With the controller I can switch the qualifiers to "+land" through RuntimeEnvironment.setQualifiers, call configurationChange with the app's current configuration, and idle the main Looper so layout settles. Rotating through Robolectric this way is closer to what a device does than resizing the view by hand, which would skip the configuration path the reader actually goes through.

The test first asserts that page().getWidth() is below 300, so it fails loudly if the rotation does not narrow the page and the scenario goes untested. Then it confirms the sub-screenshot with the first button in subScreenshotConfirmLayout, picks the first choice in socialShareChoiceView, and checks that the next started activity targets jp.naver.line.android, with LINE installed through the shadow package manager as the other test does.

What the test must pin down is the bound: the shot, placed at the stroke's start of 200,30, has to end within the current page width and height. I compare against page() after rotation rather than fixed numbers, since the landscape size depends on Robolectric's default screen. The assertion leaves only clipping open: a shifted rectangle keeps its width, so measured from 200 it would still reach past the page. If the selection does not survive the configuration change at all, the confirm buttons may be missing, so that still needs a look when running it.